On the word-reading screen, a take that runs to its time limit is scored, but the next tap on the record button does not start a new recording. The learner gets stuck and cannot retry that word. After any take ends, whether by the timer, a manual stop or an evaluator error, the record button should start recording again. An evaluator error should also not leave the screen blocking touches. Leaving the screen should never crash.

The timer ending, an evaluator error and a manual toggle all reach stopDubbing. It resets the record icon, hides ivDubbBg and shows the user's recording, but it never resets dubbingState. The manual toggle probably updates that state itself, so only the timer and error paths leave it stale. The record-button handler still needs a look, but it probably reads dubbingState as "still recording" and treats the next tap as a stop instead of a start. I'll reset dubbingState to 0 inside stopDubbing itself rather than at each caller, since all three exits share that teardown. The reset is harmless when the manual path has already cleared it.

The field's comment says dubbDisableTouch is cleared only when the feedback clip finishes or playback fails. An evaluator error may mean no clip ever plays, which would leave touches blocked for good. So onError clears the flag after stopDubbing, and I'll update the comment to match. In onDestroy, the check for mIse.isEvaluating() runs before the existing null check, so it can throw if the evaluator was never created. I'll guard it the same way.

A test should let a take run to its limit, wait for the stars to appear, tap record again, and expect ivDubbBg to be shown.